The timer formatting in ScoreManager keeps its minute and second parts in two fields named temp and temp1. The names give no hint which holds what, so the time-display code is hard to read and easy to get wrong when touched. Rename them to show their meaning, with no change in behaviour.

In getTimeString, when time is 60 or more, the code puts time % 60 into temp and time / 60 into temp1. It then builds ts as "Time: " followed by temp1 and temp, each zero-padded to two digits. Under 60 it uses "Time: 00:" plus the padded time. The logic is right, but temp1 being the minutes and temp the seconds is backwards from what a reader would guess. The fields are only scratch values, so naming them seconds and minutes makes the format call read plainly as minutes then seconds.

This is a pure rename. The branch condition, the arithmetic and the format strings stay as they are, so output such as "Time: 02:05" for 125 is unchanged. I will check that nothing else in the project reads temp or temp1 before renaming. A quick test should pin down 59, 60 and 125 giving "Time: 00:59", "Time: 01:00" and "Time: 02:05".